The highscore and input screens, along with the highscore storage code, carry small bits of noise. There are redundant casts, a HashMap that is built only to be thrown away, and a throwaway string variable. I want this tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

In HighscoreView.onCreate, the call to requestWindowFeature casts Window.FEATURE_NO_TITLE to int. That constant is already an int, so the cast does nothing. InputView.onCreate has the same cast, and I'll drop it in both places. Further down, the record-sorting code declares temp and sets it to a new HashMap right away. Judging by the name and the tempRecs list beside it, temp is probably reassigned to a fresh map before it is ever read. That first allocation is likely wasted, so a bare declaration should do. Before I change it I still need to check that the compiler sees temp as definitely assigned on every path that reads it.

In Highscores, the method that clears the file creates a local empty String named test only to write its bytes. Writing "".getBytes() directly is clearer and gives the same zero-length file under MODE_PRIVATE. No tests are needed beyond confirming that the title bar still hides, that highscores still sort and display, and that clearing still leaves an empty list.